The liked-posts card list (reached from the drawer's いいね entry) stops reflecting edits after another card list, such as a user's posts opened at one card, is opened on top of it and closed. Editing a post from the liked list should still show the new text in that list. Each open list should keep its own screen, whatever was opened and closed over it.

The existing test opens the liked-contributions list through the drawer. It waits for "hanako　J24 いいねした投稿", edits that card to "J24 いいね一覧で編集" and checks that the list shows the new text. That passes only because nothing else ever opens. In the app, a user often goes from a card into another card list, for example ProfileContributionListActivity for user "2" opened at the same contribution id, and then comes back. I suspect the card lists share state, perhaps a static list, adapter or update listener. The newest list to open probably takes it over, and when that list is destroyed the list underneath is left pointing at stale or dead data, so its edit refresh goes nowhere. I still need to confirm where that shared state lives before I fix it.

The fix should give each list its own data and refresh path, rather than having the list below reload everything when it resumes. To test it, I build a second ProfileContributionListActivity with an ActivityController. I set it up, wait until its list_contributions shows the same card, then pause, stop and destroy it. After that I run the existing edit steps on the root list. The test must pin down that the edit still shows in the original rows after the other list has come and gone.